Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop. The NFC tests use a wait helper that belongs to the NFC test host. I want a single shared wait that every test suite uses, NFC or not, so timing and main-looper handling stay the same everywhere and are maintained in one place.

In this test class the two vibration checks go through NfcHost.await and wrap its boolean result in assertTrue. Elsewhere the same idea is written out by hand. StdIOServiceClientTest, IabListActivityTest and CaptureActivityTest each loop up to 500 times, sleep 10 ms and idle the main looper until a condition holds. Two of them then assert, and CaptureActivityTest does not. These copies can drift apart, and the billing, stdio and capture tests should not depend on an NFC-specific host. KeyboardHost is already shared by non-NFC tests and already offers idle, so a boolean-returning await belongs there. NfcHost's own await probably goes away once nothing calls it, but I still need to check for other callers.

Returning a boolean instead of asserting inside the helper matters. StdIOServiceClientTest wants its events list as the failure message. CaptureActivityTest only waits, and its result stays unchecked as before. The shared await has to keep the same bound, sleep and main-looper idling that the copies use, or timing-sensitive tests may start failing. Here I only switch the import and the two calls. The existing NFC, stdio, billing and capture tests should pass unchanged, and that confirms the behaviour is the same.